The static field for the fluid heat fuel registry in Recipes is named FluidHeatGenerator. It starts with a capital letter, while its sibling fields such as semiFluidGenerator and cannerBottle use lower camel case. It should follow the same convention so callers read consistently and the name isn't mistaken for a type.

Recipes holds public static registries like semiFluidGenerator, cannerBottle and scrapboxDrops, all in lower camel case. The IFluidHeat registry is the odd one out as FluidHeatGenerator, which at a glance looks like a class reference. The initialization block assigns it from FluidHeatFuels.createDefault(), and that value stays the same. Only the name changes to fluidHeatGenerator, matching semiFluidGenerator next to it.

Because the field is public, every reference has to move with it. FluidHeatBE uses it in three places: the tank fill predicate, getBurnProperty, and the container check via acceptsFluid. Its class Javadoc also names the field, so I'll update the comment too. I'll search the rest of the project for other references, since anything missed will fail to compile. Compiling is the real check here. Behavior shouldn't change, so the existing fill and burn behavior of FluidHeatBE should still hold.